The value objects in com.cynolix.vo mark their JSON fields with annotations named a_2 and b_2 from c.c.c.z. These names say nothing to a reader. We want Gson's own standard annotations instead. The JSON keys and the set of fields that are included must stay exactly as they are.

Today each field of SurveyDataVO carries a_2 and b_2. The b_2 strings are the JSON keys: "survey_prop" for surveyIntroVO and "survey_que" for surveyQuestions. How they are used suggests a_2 marks a field for inclusion and b_2 gives its wire name, but the names are unclear. I am switching to Gson's standard inclusion and name annotations with the same key strings. The other VO classes get the same treatment, and the IntroData comment that mentions a_2/b_2 needs updating to the new names.

I am keeping the split as it is. Classes that had both annotations keep both, and ones like UserOption, KeyVO and FAQDataVO get only the name annotation. Any Gson instance built to skip fields without the inclusion marker would otherwise change its output. I still need to check how Gson is configured and whether anything else imports c.c.c.z. A test should deserialize a payload with "survey_prop" and "survey_que" and confirm both fields are filled. It should also confirm that omitting "survey_que" probably leaves the default empty list in place.